Fallback OAID values are being stamped with a different clock than the rest of the app now uses. When the OAID SDK gives no usable id, OAIDHelper builds a placeholder made of a millisecond timestamp, six random digits, the version number and "-un". It takes that timestamp from the app's own time helper. Meanwhile the splash flow syncs server time into the tracking library's time utility, and the init request reads its time from there too. The placeholder IDs should use that same synchronized time source, so device identifiers and tracking data agree on when they were created.

OAIDHelper has three places that make a fallback id. The first is inside the supplier branch, where it also calls Analytics.trackOaidError. The second is the other branch of a check nested inside the supplier branch. The third is the "supplier is null" path. Each builds the string from TimeUtil.getInstance().getCurrentTimeMillis(), a random value in 100000–999999, and PackageUtil.getAppVersionNumber of the version name, then stores it under "oaid" in SharedPreferencesUtils. The splash presenter and EasyHelper are moving to com.cl.track_behavior.net.TrackTimeUtil for getServiceTime, updateTime and getCurrentTimeMillis. If this class keeps calling TimeUtil, it reads a clock that no longer gets the server correction, and it may stop compiling if TimeUtil is being retired.

The fix is to import TrackTimeUtil and call its getCurrentTimeMillis in all three spots. The id format and the random-value expression stay exactly as they are. I could factor the three copies into one helper method, and the duplication suggests it, but I'll keep this step to the clock swap so the format is plainly untouched.

One ordering detail needs care. In SplashPresenter, OAIDHelper.Init runs before the server time is fetched and applied with updateTime, because that fetch happens in the Init callback. So when the fallback id is built, TrackTimeUtil has probably not been corrected yet. Whatever it returns before an update is what lands in the id. That matches the old behavior in spirit, but how TrackTimeUtil behaves before updateTime is worth a look.

Other remaining TimeUtil references across the project need checking, since EasyHelper and SplashPresenter are already switching. A test should cover all three fallback paths. Each should store an "oaid" value made of digits, a dash, six digits, a dash, the version number without dots, then "-un". Its leading millis should come from TrackTimeUtil, for example after stubbing updateTime with a known server time. The callback listener should still get onSuccess.